The Bluetooth settings presenter for the Tg sensor no longer builds against the shared BLE and password code. That code now names its parameters differently and exposes screen state and repository values as properties instead of getters and setters. The other settings presenters have already been brought in line. This one still uses the old parameter names and accessor calls. I want it compiling again against the current shared API, and behaving exactly as before. That covers disconnect handling, the password enter, create and delete flows, the reboot flow and the progress spinner.

Today this presenter calls handleResponseIfNotUsed with named arguments: isClearResource, onEventReceive and, for command responses, onTimeOutError. The password controller is driven through passwordManager.control with the named lambdas onCreatePasswordNeeded, onEnterPasswordNeeded and onPasswordAlreadyEnter. Screen state is written through setLoading, setPasswordState and setCurrentPassword on screenContent. The install flag is read with repository.getBleSensorPasswordInstallState().

The shared types have moved on. In the sibling presenters, passwordManager's callbacks are now called createPassword, enterPassword and alreadyEntered. Screen content is assigned directly, for example currentPassword = password. The command is read as event.command. Every call to handleResponseIfNotUsed in those presenters passes its arguments by position. So the old names in this file no longer resolve, and the file fails to compile. Nothing is wrong with its logic.

I'll follow the siblings and pass the handleResponseIfNotUsed arguments by position, not guess at whatever the parameter names are now. The positional form is what the rest of the codebase already uses, and it doesn't tie this file to names that have just changed. The cost is that the meaning of each argument is no longer written at the call site. The order is the clear-resource flag, then the success handler, then the failure or timeout handler, and I have to keep it exactly. Swapping the two lambdas would still compile, since both come from launchLazy. But it would show the "password entered" snackbar on a timeout, and navigate to the DFU screen after a failed reboot. For passwordManager.control I keep named arguments under the new names. A wrong pairing there, such as treating alreadyEntered as enterPassword, is just as easy to make and just as silent.

The rest is mechanical. setProgressState assigns isLoading, setPasswordState assigns passwordState, and setPasswordValue assigns currentPassword. The view calls after each assignment stay as they are. The reboot check reads bleSensorPasswordInstallState as a property. Another presenter still calls getBleSensorPasswordInstallState() on its own repository, so this repository type probably exposes the flag as a property while that one does not. I'll confirm against this repository's declaration rather than assume. I also need to check that no other caller of this presenter, or of the screen content class, still uses the old setter names.

Some edge cases need to survive unchanged. Disconnect and Bluetooth-disabled events still pass true for resource clearing, and every command response passes false. In the reboot flow, the create-password branch still returns true: it shows the install-password snackbar when the sensor already reports a password, and otherwise sends "0". The enter-password branch still returns true after its snackbar. The already-entered branch sends the reboot command with the stored password and returns false. The reboot success handler still reads the lateinit fragmentArgs, so it still depends on attachArguments having run first. That is a precondition I leave as it is.

A test should pin down the ordering of the positional arguments. Given an enter-password response, the success path should set the progress state off and show password_is_enter. The timeout path should show enter_wrong_password. The same check applies to create, delete and reboot, where the reboot success path navigates to the DFU screen with the stored mac address. A second test should cover the three branches of the reboot control, including the installed and not-installed cases of the create branch. It should check each branch's return value and whether the reboot command is sent.